The folder list's diff callback should move from the old `db.FolderModel` to the `app.model.Folder` type used across the app. Its two overrides currently have the unclear names `a` and `b`; they should override `DiffUtil.ItemCallback`'s item-identity and content-equality checks by their proper names, with each mapped to the right check. Content comparison should still catch changes to highlight, active state, count and the folder's visible details, so that folder rows redraw correctly and neither miss updates nor redraw when nothing visible changed.

Today `FolderListItemDiffCallback` overrides `a`, which calls `areContentsEqual`, and `b`, which calls `areIdsEqual`. When both items are `FolderItem`s, `areContentsEqual` first requires matching `isHighlighted`, `isActive` and `getCount`. It then calls `FolderModel.copy$default` on the old folder, giving it the new folder's position, and checks that copy with `Objects.equals` against the new folder. That is how it ignores position, as the comment says. Other diff callbacks are being moved to `DiffUtil.ItemCallback` with named overrides, and folders are moving to `app.model.Folder`, so this class has to follow.

I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, keeping each tied to the helper it already calls. The mapping has to be read from what each helper does, not from letter order. The sibling `TagDiffCallback` and `fonts.FontDiffCallback` map `a` to identity, which is the opposite of this class. The `copy$default` call with its mask argument is tied to `FolderModel`, so I don't carry it over to `Folder`. Instead the old and new folders are compared with `Objects.equals`, plus explicit checks of `getName`, `getSyncToMobile`, `isPublic` and `getIconRes`, which are the fields the row displays.

I still need to check whether `Folder.equals` takes position into account. If it does, a pure reorder would count as a content change, and the "ignoring their position" comment would no longer hold. `getSyncToMobile` is compared with `Objects.equals`, so a null value there is fine.

Tests should pin down the following. Items with equal ids are the same item. Toggling highlight or active state, or changing the count, name or icon, marks the contents as changed. Two identical items report equal contents. A pure reorder should also have a test, covering whatever `Folder.equals` decides.